When a photo or video upload fails on the upload media screen, nothing tells the user. The error is only logged or silently dropped, so they are left staring at the screen, unsure whether the post went through. A failed upload should show a visible error message containing the reason. It should behave the same whether the failure comes from the media upload itself or from saving the post afterwards.

Today UploadMediaActivity has three failure paths, and none of them reaches the user. The video post callback and the image post callback both just log "ERROR $it" under the "UPLOAD VIDEO" tag. The media upload listener's onError(error: String) is an empty body, so a storage failure disappears completely. The success paths already have a clear outcome, showSuccessFragment with the matching TypeSuccessUpload. The error paths need an equivalent.

I'll add one small method in the activity that opens a SweetAlertDialog of ERROR_TYPE, titled "Oops...", with the error string as its content. I'll call it from all three places and keep the existing log lines. A single helper is better than inlining the dialog three times, because all three call sites get a String and want identical behaviour. The same dialog style is probably going into the write-post, comment and profile screens too, so users will see errors consistently across the app. A Toast would be easier to miss and would be hard to assert on. A test should drive an image upload that fails in storage and wait for the latest dialog. It should then check that the dialog is a SweetAlertDialog whose contentText is the error message the upload reports.